The web view's image chooser decides whether the system photo picker exists on Android 11 and 12 by asking a device-info helper. That dependency is unwanted here. The check should ask the platform directly, so the photo-picker path works everywhere the OS supports it.

On API 33 and later the chooser always uses MediaStore.ACTION_PICK_IMAGES. For API 30 through 32 it reads a version from DeviceInfo.getPhotoPickerVersion() and uses the photo picker only when that value is at least 2. Otherwise it falls back to the other branch. The number that matters is the platform's SDK extension level for R, which is what backports the picker. So I want to call SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) and drop the device.DeviceInfo import. I am keeping the existing threshold of 2 and the overall branch structure as they are.

The call only exists from API 30 on. The surrounding SDK_INT >= 30 guard already covers it, so no further guard is needed. I should check whether DeviceInfo still has other callers or can be removed. The livephoto changes elsewhere are separate import and code changes. A test should cover three cases. On API 30–32, the picker intent is chosen when the extension version is 2 or higher. Below 2, the fallback is used. From TIRAMISU onward, the picker is always used.